On the nearby-users map, a user whose avatar image cannot be loaded, for example because the uploaded file is missing, does not get a marker. Every nearby user should still appear with their invite code as the marker title, whether or not their avatar loads.

The nearby map in FindNearInviteCodeActivity probably adds each user's marker only after that user's avatar has loaded. If the avatar path points at a file that is not there, such as uploads/missing.png, the load fails and the marker is probably never added. The fix I have in mind is to add the marker in the failure path too, using a default icon and keeping the invite code as the title. I prefer that to dropping the avatar-based marker, because users whose avatars do load should keep them. I still need to check whether a null or empty avatar field goes through the same path. I also need to make sure the error callback cannot add the same user twice.

The test sets user A10001's avatar to a missing upload and gives the device a GPS fix at 31.23, 121.47. It builds the activity and waits until the map has two markers. It then checks that the second marker's title is "A10001". If it only asserted the count, a marker with the wrong title could still pass, so the title check matters.